The session index adapter, and view lookups across the app generally, still cast every `findViewById` result to the expected view type. With the current SDK and support library these casts are redundant. They produce "redundant cast" lint warnings and make the view-binding code noisier than it needs to be.

Please clean this up in the session index adapter so its view lookups read without the explicit casts. Do the same across the other activities, fragments and view holders that still use them. Behaviour, layouts and click handling must stay exactly as they are. This is purely a readability and warning cleanup.

The adapter binds three kinds of rows: a category header, session rows, and an extras header with a toggle switch. It also builds card wrappers in its view-holder creation path. Each of these looks up child views by id and casts the result, for example `(TextView) view.findViewById(R.id.upgradeText)`, `(RelativeLayout) view.findViewById(R.id.indexCardHeaderLayout)` and `(SwitchCompat) view.findViewById(R.id.toggleExtrasSwitch)`. The casts are the only thing I want to change. The lookups, the tags set on `purchaseButtonView`, and the description handling for paid categories all stay as they are.

The reason the casts are redundant is that `findViewById` now has a generic signature that returns `T extends View`. This is probably because the project compiles against a recent enough SDK and support library. When the result is assigned to a typed local or field, Java infers `T` from the target type, so the explicit cast adds nothing. The compiler still inserts the same checked cast at the assignment. Runtime behaviour is therefore identical: if a layout ever put the wrong widget under an id, it would still fail with a ClassCastException at the same point. No behaviour changes, only the warnings go away.

I need to be careful about which casts are not of this kind. `purchaseButtonView` is declared as a plain `View`, and later `((TextView) purchaseButtonView).setText(...)` narrows it. That cast is on a variable, not on a lookup, so it has to stay. The same goes for `(ViewGroup) inflater.inflate(...)`, because `inflate` returns `View` and is not generic. Casts like `(SessionCategoryItem) item` and `(MockViewHolder) viewHolder` are unrelated to view lookup. The rule I'm applying is narrow: drop a cast only where it wraps a `findViewById` call whose result goes straight into a variable of the cast type.

One inference subtlety matters. Where a `findViewById` result is used without a target type, dropping the cast could change meaning or break compilation. Examples are chaining a method call directly on it, or passing it to an overloaded method. In that situation `T` may infer as `View`, or the call may become ambiguous. Every site I'm touching here assigns to a declared local or field, including `mainCardView` and `container` as `ViewGroup`, and `toggle` for the switch. Inference is unambiguous in those cases.

The same pattern appears in many other places. These include the category and mini-topic view holders, the sign-in fragment's EULA setup, the toolbar setup in the settings, licenses, session index and category selection activities, and the navigation drawer, view pager and bottom navigation lookups. I'll apply the identical treatment there so the codebase is consistent, with the same caveat about target-typed assignments. Imports for the widget types stay necessary because the variables are still declared with them.

Since behaviour is meant to be unchanged, the check is mostly at build time. The project should compile cleanly, and lint should no longer report redundant casts at these sites. Beyond that, any existing UI or instrumentation tests that open the session index should still pass. They should confirm that the header and session rows render, that the purchase button carries its category tag, and that the extras toggle still fires its listener. If there is no such coverage, a simple test that inflates each row type and binds a free and a paid category would pin down that the views resolve to the right types.